The bank cards list screen no longer builds against the project's shared code. The error snackbar helper, the alert dialog helper, the bank card model and the request result type all present different parameter names and accessors now, and this fragment still calls them the old way. Similar drift affects several other fragments, including the wallet and rental screens. The screen should compile again and behave exactly as before. A failed load, main-card change or delete shows the error snackbar with a working retry. Deleting a card asks for confirmation with the card's short number, and the progress dialog contract still matches its host.

The fragment watches three results on its view model: `bankCardsResult`, `changeMainCardResult` and `deleteCardResult`. For any non-null result that is not a success, it calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with a retry action. For the bank cards load it also passes a support action, which also just calls `loadBankCards()`. It reads success as `isSuccess()` and passes the result under the named argument `errResponse`, with the actions as `handlerTryAgain` and `handlerSupport`. The helper now takes `result`, `view`, `activity`, `onClickListenerUpdate` and `onClickListener`, which is the same shape the wallet fragment uses. The result type exposes success as the property `isSuccess`. Because every call here uses named arguments, each name has to match exactly, or the file does not compile.

The delete confirmation has the same kind of mismatch. `MaterialDialogsHelper.createAndShowAlertDialog` now expects `isDialogCancelable` and `onDialogPositiveClick`, not `isCancelable` and `handlerPositive`. `BankCard` gives the short PAN through `getShortPan()` instead of a `shortPan` property. I keep each argument's value as it is: the dialog stays cancelable, the positive click still calls `continueDeleteCard(bankCard)`, and the retry lambdas still call `loadBankCards()`, `setBankCardAsMain()` and `deleteBankCard()`. I could add adapters or overloads in the helpers to keep the old names alive. That would leave two spellings of every call across the project, and other fragments are being moved to the helpers' current names anyway, so I update the call sites instead.

`OnFragmentInteractionListener.showProgressDialog` should take `String?`, probably to match what the host already passes. Any activity implementing this interface needs its override changed to the nullable signature, and that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm three things. A failed result of each kind shows the snackbar and its retry calls the matching view model method. A successful or null result shows nothing. The delete dialog text still includes the card's short number.